Loading a translations section should be a single suspending call on the section request. The caller passes the keys it needs, and the call returns only once all the related work has finished.

The call should behave as follows:
- If nothing is stored locally for those keys, it should simply fetch them.
- If stored translations exist, it should reuse them and refresh them.
- It should also ask the server for actual values for the keys missing from the store and for the stored ones, then save and apply whatever comes back.

Callers need a reliable completion point so they know when fresh translations are ready.

Today this area has a private `CoroutineScope` extension, `translationsSectionStart`. When the network list is non-empty, it launches two things: a cache submit for the section and a local put for the language. The helpers that build the body for `getActualTranslations` read the keys from `request.keyList`. That ties them to whatever the request object carries, not to a key list chosen by the caller. I am adding variants that take an explicit `keyList` (and the DB list). The key variant keeps only keys absent from the DB list. The DB variant keeps only DB entries whose key was requested.

For the entry point, I use `coroutineScope` rather than a `CoroutineScope` receiver. That way the function suspends until every child job is done, and a failure in one child cancels the rest.

The flow depends on what `localizationLocalDataSource.get(languageCode, keyList)` returns:
- If the result is empty, the only job is fetching the missing translations.
- Otherwise, three jobs run in parallel: storing the existing results, `refreshLocalTranslations`, and an actual-translations request.

For that request, the key-derived list and the DB-derived list are built with `async` and both awaited, then concatenated with `plus`. This does not remove duplicates, so a key repeated in the input, or a DB key stored twice, produces repeated body entries. I shadow `keyList` inside that block with the loaded list. That is deliberate, but the parameter must not be confused with the loaded list afterwards. An empty network response saves and updates nothing.

The helpers `fetchMissingTranslations`, `storeExistingTranslations`, `loadKeyListDeferred` and `loadDbListDeferred`, and the repository members they touch, need checking to confirm their signatures match these calls.

Tests should check four things:
- An empty local result triggers only the fetch.
- A non-empty result sends a body made of the missing keys plus the stored translations for requested keys.
- An empty response triggers no save or update.
- The call does not return before all children complete.